The Robolectric UI tests launch MainActivity and never close it. An activity left open by one test, with a focused field's blinking cursor or a screen's minute tick still running, can stop Compose from going idle in the next test. Each test should start clean, and every test should launch the app in touch mode, as a phone does.

Right now Web3FormsSendingTest's openSettings marks onboarding as completed, calls ActivityScenario.launch(MainActivity::class.java), throws the scenario away and clicks "Settings". Nothing closes that activity. SettingsTest, SearchTest, RouteScreenTest's openRoute and FullScheduleTest follow the same pattern. Only some of them set touch mode first. The leftover activities probably keep recomposing or animating, so a later test's Compose rule never sees idle. That would explain hangs or flaky waits that depend on test order.

Wrapping each call site in use works poorly. In tests like this one the launch happens in a @Before, and the scenario has to stay open for the whole test. So I'm adding one shared launcher, launchMainActivity, that sets touch mode and records the scenario. A ClosesActivities TestWatcher closes everything recorded in finished. finished runs whether the test passes or fails, so failures don't leak activities either. In this class I add the rule next to compose and tmp and call the launcher in openSettings. Closing a scenario twice, as OnboardingTest does through use, needs a check that it does no harm. A test should check that, after any test in this class, the next one still reaches idle.